When a contact invite is shared from the contacts search screen, the image is written as PNG data but saved with a ".jpeg" name. Receiving apps may also lack permission to open it. Shared images should carry a matching extension and open reliably in the chosen app.

The share code compresses the bitmap with Bitmap.CompressFormat.PNG into a file named "$png/Welnerex-$today.jpeg". The extension does not match the PNG data, so a receiving app that trusts the name or a derived MIME type may mis-handle the file. The simplest fix is to change the name to ".png". Switching the compress call to JPEG would also work, but the rest of the flow is built around PNG, so renaming is the lighter fix. I still need to check whether the intent's MIME type matches.

For the grants, the code calls pm.queryIntentActivities on openInChooser, the chooser wrapper, and grants URI permission to each package it returns. That query probably resolves to the system chooser rather than the apps that would receive the share. Querying shareIntent itself lists the real targets. A test should check that the file name ends in ".png" and that the granted packages are the ones resolving the share intent.